The helper that opens a feed tab and waits for its first page lives in FeedTabsTest. Other suites, such as RowActionsTest and FavouritesTest, reach into that class to use it. Opening a tab should be a shared test utility, so suites stop depending on another test class.

Right now FeedTabsTest.open(tab) does the work. It sets PartThreeActivity.viewPager to the tab and settles. It finds rvContacts in that page's fragment view. Then it waits until the adapter reports 12 items and at least one child is laid out. FavouritesTest imports FeedTabsTest only to call this, and RowActionsTest calls it by class name. Since every suite already extends FeedTest, I'll move the helper there as a public static method. Inside subclasses it can then be called unqualified, which removes the import and the cross-test coupling.

I'll name it openTab, because a bare open reads ambiguously once it sits in the base class next to launch and scroll helpers. The body stays exactly the same, including the wait condition. The call sites in FeedTabsTest, RowActionsTest and FavouritesTest then switch over. No behaviour changes, so the existing tab, row-action and favourites tests should pass unchanged and are the check that nothing moved.